On the Your Today tab, the in-depth horoscope upsell dialog does not lead where it should. The buy button jumps straight into a purchase instead of taking the user to the plans, and the report's sku constant holds a placeholder string, "buyfulldetailedhoroscopeSku", rather than the real in-depth product id. So the product behind the dialog is wrong. Tapping "know more" should open the product page for the in-depth report, and "buy now" should open the subscription plans list. Both paths need a regression test so the upsell keeps working.

Today the in-depth dialog's buy button, InDepthBuyClickListener, dismisses the dialog and calls fragment.purchaseProduct(sku). That starts a purchase with whatever sku the listener was given. In Constants, buyfulldetailedhoroscopeSku is the literal "buyfulldetailedhoroscopeSku", which is probably not a product id the store or the product page knows. That explains why the dialog points at the wrong thing. The fix has two parts. First, the constant should point at SKU_INDEPTH, which is probably "LI"; I still need to confirm the value. Second, the buy button should call fragment.loadProductPrice(), which reads the sku that showInDepthPurchaseDialog kept, instead of purchasing directly. I prefer that to patching purchaseProduct's argument. It sends the buy path through the same price-and-plans flow the rest of the fragment probably uses, which should end at SubscriptionList. I still need to check that loadProductPrice actually reaches that screen under the test setup.

Most of the work in this file is a test in DailyPredictionFragmentTest. The dialog may appear only after work that posts back to the main thread. So a single idle of the main looper may not be enough. I'll add a small helper, waitForDialog. It idles the main looper, scans ShadowDialog.getShownDialogs() for a dialog of the requested type that is showing and contains a given view id, and sleeps 50 ms between tries. It gives up after 200 tries and returns null, so a missing dialog fails the test fast with a null pointer instead of hanging.

The test opens Your Today and clicks buttonSection5. It waits for a dialog that holds R.id.dialog_title and checks that the title reads "In-depth Horoscope". Then it clicks btnknowmore and asserts two things about the next started activity on home: it is ProductDetails, and its "sku" extra is "LI". That pins the constant change. Next it clicks buttonSection5 again, finds the dialog, clicks btnbuynow, and asserts that SubscriptionList is the next started activity. That pins the listener change. I need imports for Dialog, TextView, ProductDetails and ShadowDialog.

One edge case is the second click. waitForDialog returns the first showing match. If the know-more click leaves the first dialog open, the helper could return the old instance. Both dialogs should still have a working btnbuynow, but I should probably confirm that know-more dismisses the dialog. Also, getNextStartedActivity pops the queue, so the first assertion consumes the ProductDetails intent before the plans check runs.